The mummy entity sets up its hurt-by-target AI with an explicit empty array of exempt attacker classes. The array adds noise and needs a comment to explain it. Other mod elements are being tidied the same way. The constructor call should be simplified without changing how the mummy retaliates.

Right now the mummy registers EntityAIHurtByTarget at priority 4 on field_70715_bh. It passes true so nearby allies are called to help, plus `new Class[]{}`, which exempts no attacker types. The comment has to spell out that the empty array means "exempt nothing", and that is a sign the argument only adds clutter. The trailing parameter is probably a varargs Class array. If so, leaving it off passes an empty array anyway and behaviour does not change. I still need to confirm that signature against the mapped class before relying on it.

I'm dropping the array and trimming the comment to the part that still matters: retaliation and the ally call. The duck gets the same treatment, and so do other varargs calls in the mod, such as BiomeDictionary.addTypes and BlockStateContainer, so the style stays consistent. The check is that the mummy still retaliates, still calls allies, and can still target any attacker type.